The competition games screen's callback adapter depends on static helper entry points on CompetitionGamesViewModel, one per outcome, and probably breaks when those helpers are not there. It should work directly against the view model: deliver loaded games, special ads and Q360 login results, and handle the two error paths. A Q360 login failure with HTTP 410 should open the "Q360 unavailable" dialog. Any other login failure should show the error view. Both cases should hide the loading view. A games loading error should hide loading and go through the shared error handling. invoke should always return Unit.

Right now each branch of the switch on kind forwards to a static method on CompetitionGamesViewModel (onCompetitionGamesLoaded, onQ360LoginError and the rest) and returns whatever it gives back. That puts the real behaviour outside this class. It also makes the class depend on bridge methods the view model may not actually offer; I still need to check the view model's real API. The handling that matters is clear enough: kinds 0, 3 and the default (4 or anything else) take a WrapperResponse, and kinds 1 and 2 take a Throwable.

I am putting the logic in the callback and having it call the view model's own API. The success paths call loadCompetitionGames, loadSpecialAds and loadQ360Login. These are member extension functions, so Java sees each one as a method that takes the response as its argument. They are private now, so they have to become public in the view model. The Q360 error path logs the throwable's message with BaseViewModel's TAG, using String.valueOf so a null message is logged safely. It then checks getErrorCode against HttpURLConnection.HTTP_GONE and picks either showQ360UnavailableDialog or displayErrorView(message, true), and hides loading in both cases. The games error path logs, hides loading, then hands off to handleErrorResponse with the navigator. Every branch except the default now ends with break, and the method returns Unit.INSTANCE once at the end. I still need to confirm that getNavigator, getErrorCode, handleErrorMessage and handleErrorResponse can be reached from Java.

A wrong argument type for a kind still throws ClassCastException, as before. Tests should pin down the following. Kind 1 with a 410 shows the unavailable dialog and not the error view, and a non-410 code does the reverse. Both kind 1 branches hide loading. Kind 2 hides loading and delegates to handleErrorResponse. Kind 4 and unknown kinds go to loadQ360Login. invoke returns Unit for every kind.